The blood-pressure, heart-rate, sleep and workout chart screens configure their line style by passing a bare number `2` as the mode. The meaning is unclear to readers and fragile if the chart library's mode values change. Every chart should state its line mode by a readable name, and rendering should stay the same.

In this fragment, both `lineStyle` and `SecondLineStyle` get `setMode(2)`. Nothing nearby says what 2 means. The comment above each call, 设置平滑线 ("set smooth line"), hints at smoothing, but I can't tell that from the number alone. The same literal is repeated across the day, week and month heart-rate fragments, the day and week blood-pressure fragments, the month sleep fragment, and the swim, ride, run and climb graph fragments. Any future change to the mode values in `Line.Style` would silently break all of them.

I want a named constant on `Line.Style` so the call sites read as intent. I'll use `Line.Style.NORMAL` and replace every occurrence in one pass rather than only here. The key point to check is that `NORMAL` resolves to the same value the charts use today, probably 2. The "smooth line" comments also need a look, so they don't contradict the constant's name. A test should pin down that the value behind `NORMAL` is what `setMode` previously received. Then the line rendering of the chart views stays unchanged.